The tool-requirement check in ClientPlayerInteractionManagerMixin evaluates all four mineable tags (pickaxe, axe, shovel, hoe) before deciding, even though the first matching tag settles the answer. Tidy the check so each tag is tested only when needed, with the result unchanged and the method easier to read.

Right now the method takes the block's default state and computes four booleans up front, requiresPickaxe, requiresAxe, requiresShovel and requiresHoe, each from a call to state.isIn with the matching BlockTags mineable tag. It then checks them in order and returns whether the held item is a PickaxeItem, AxeItem, ShovelItem or HoeItem. Because the branches return early, any tag lookups after the first match are wasted, and the four locals only add noise. Inlining each isIn call into its if condition keeps the same order and the same short-circuit, so a block in more than one tag still resolves to the pickaxe check first, then axe, shovel, hoe.

Nothing after these branches changes. A test should cover a block in each tag, a block in several tags (pickaxe still wins), and a block in none, to confirm the results match the current behaviour.